The course discussion sub-comments page, which shows the replies to one discussion comment, still extends the old sub-page base class. Its constructor also still takes the old main-view type. The rest of the view layer is moving to renamed types for the sub-page base and the main view controller. This page should use the same renamed types so the project compiles and all sub-pages stay consistent.

Right now SchoolCourseDSubCommentsSubPage imports com.jalladex.view.MainView and com.jalladex.view.page.AbstractSubPage. It extends AbstractSubPage, and its constructor takes a MainView plus the SocialGroupComment and the SocialPostGlobalParams. It passes the main view to super and builds the SocialGroupSubCommentsUIHandler there. The sibling pages, such as the threads and comments sub-pages, the dietary page and the list and overlay bases, are switching to com.jalladex.view.page.SubPage and com.jalladex.view.MainViewController. If this page stays on the old names, it probably stops compiling or drifts out of step.

My plan is a mechanical rename: change both imports, the superclass and the constructor's parameter type. The parameter keeps the name mainView so the body stays the same. I am not adding an adapter or keeping the old types alive, because every other page moves in lockstep. Callers that build this page, probably in the comments handler, need a look to confirm they already pass a MainViewController. Behaviour should not change, so a compile of the whole project is the main check. I could add a smoke test that opening replies from a comment still shows the sub-comments.